The connection-state toast handler in DeviceDiscoveryActivity compares the reported state against bare numbers 1, 2 and 3. This makes the meaning hard to read. It can also silently drift from whatever values the Bluetooth client service actually reports. The comparisons should use the service's own named states, so the toasts stay tied to the real connected, disconnected and failed states.

Right now the Runnable posted to UIHandler checks `state == 1`, `2` and `3`. It shows "Connected!!", "Disconnect!!" or "Connect fail!!", and falls back to the "choose again" message for anything else. Those literals only mean something if they match the values BluetoothClientService emits, and nothing in this file says so. The comment above the checks just restates the numbers. The rest of the codebase is moving away from magic values too: DialogActivity, BluetoothClientService and CustomDialog are all swapping literal strings and numbers for named constants. So I'll compare against `BluetoothClientService.BT_CONNECTED`, `BT_DISCONNECT` and `BT_CONNECT_FAIL`, import the class, and reword the comment so it doesn't hardcode numbers.

I need to confirm that those three constants exist on BluetoothClientService and that they are accessible from here. I also need to check that their values match what the activity used to assume, which is probably 1, 2 and 3. If they differ, behaviour changes. The else branch must keep catching every other state. A test should feed each named state and one unknown value, and check that the matching toast text appears.